The splash test's final assertions read back the stored metadata and the streaming flags with redundant casts around generic PreferenceStore lookups. That casting clutters the test and hides the type the store is meant to return. The test should read the typed values directly, asserting the same outcomes.

The test ends by checking that a preference store holds metadata containing "streaming_link_format" and that the STREAMING_ALLOW and MOVIE_STREAMING flags are false. Each check builds a PreferenceStore typed to String or Boolean, calls getValue with a key and a default, and then casts the result to String or Boolean. Since no other source file changes alongside this one, getValue probably already returns the store's type parameter, which makes the casts noise. I still need to confirm that in PreferenceStore; if it returns Object, dropping the casts would not compile.

I want to drop the casts and let the generic return type flow into contains, assertFalse and assertTrue. The defaults stay the same: an empty string for METADATA and true for both flags. So the assertions still fail if a flag is missing and falls back to true. One edge case is auto-unboxing a null Boolean, which would throw, but the casts would behave the same way. The test keeps pinning the same outcome: the next activity is MainActivity with the title "Hello", and the stored values look the same as before.